Each caller builds FavoriteClickData with its own made-up argument names. The merchant options dialog uses names that no longer match how the favorite click data and its execute call are declared. Align this call site with the shared parameter names so it compiles and reads the same as the other favorite callers.

In MerchantOptionsViewModel, the follow toggle builds FavoriteClickData with favState, dialogState, actions and listAccessPoint. It then calls onFavoriteClick.execute with a favoriteClickData label. The merchant profile screen builds the same data with a different set of names, newFavoriteState, oldFavoriteState, favoriteEvent, id and name. That one is being moved to shouldFavorite, favoriteViewState, favoriteErrorAction, merchantId, merchantName and accessPoint. This call site has to follow with the same names, and execute's parameter is probably now called data. I keep the named-argument style rather than switching to positional arguments, because the ordering is easy to get wrong with several state objects.

The values passed stay the same. newFollowState still comes from negating followingState and returns early when it is null. The dialog state, the actions and the MERCHANT_ACTION_DIALOG access point value go in as before. The local state and the FollowClick effect still update only after execute returns. A test should confirm that toggling calls execute with shouldFavorite equal to the flipped state and the dialog access point, and then emits FollowClick.